The fire-breath hit routine in the Bullet class has a misspelled name, "Aprite" where "Sprite" is meant. Its sibling for blocks is spelled correctly, so the typo makes the pair harder to find and read. Give it the correct spelling so the names match, with no change in behaviour.

The routine `EnemyHuoyanHitAprite` is the sprite half of the fire-breath hit handling. Its comment says damage is dealt only on the odd frames 27 to 41, and every other frame only sets `isAtk`. In the `case 2280` branch it runs right after `WhichZidan = 2` and right before `EnemyHuoyanHitBlock`. "Aprite" is a slip for "Sprite", so a search for the sprite handler misses it and the two halves of the pair don't read as a matched set. I'm doing a plain rename to `EnemyHuoyanHitSprite` rather than merging the two calls or adding a wrapper, because the only aim is the name. The frame checks and the call order stay as they are.

The method has package-private access, so other classes in the same package could call it. I still need to search the whole project for the old name and rename any callers the compiler flags. A test only needs to confirm that the `2280` case still damages on the same odd frames and still runs the block check afterwards.